The network request in MainActivity sets its retry policy with bare numbers for the retry count and backoff multiplier next to a 60-second timeout. Nothing says whether these are meant to be Volley's standard values or deliberately tuned ones. Please make the request use Volley's own default retry count and backoff, and keep the 60-second timeout. While in this class, tidy the nearby code: the file-import handler, the hex-decoding helper and the countdown timer have misspelled or unclear names, a redundant cast and an unused local. The app's behaviour should stay the same.

The request built near the top of this section gets a DefaultRetryPolicy with a timeout of TimeUnit.SECONDS.toMillis(60), a literal 1 for the retry count and 1f for the backoff multiplier. The comment just above refers to 1f. A reader cannot tell whether those literals are a conscious choice or just restate what Volley does by default. I want the intent to be explicit: keep the custom timeout and take the retry count and multiplier from Volley's own default constants, so a future library default carries through without anyone editing this line. As far as I recall the library defaults match the current literals, so behaviour probably does not change. I still need to confirm that against the Volley version the project pins. The comment above the call mentions 1f, so I should reread it and reword it if it now describes a literal that is gone.

The other option is to keep the literals and add a comment explaining them. That leaves the numbers separate from the library's meaning, and it is the same ambiguity that prompted this work. Referencing the constants documents the choice in the code itself.

The rest is cleanup that should not change behaviour. In onActivityResult, the picked file's Uri sits in a variable called absulutePath. The name is misspelled, and it is wrong anyway, because a content Uri is not a filesystem path. I'll call it uri. The buffer text goes into v and is then copied into content right before the write. I'll assign buf.toString() straight to content and drop the extra copy. The early return when reading fails stays, so a failed read still leaves the stored config untouched, as the comment there says. The write to configFile, the flush and the close stay as they are.

In decodeHex, the long chain of replace calls starts with a cast of paramString to String. String.replace already returns a String, so the cast does nothing and I'll remove it. The replacement arguments are enciphered strings decoded at runtime. I'm leaving every one of them and their order exactly as they are, because any slip there would change the output. The loop bound and its comment about odd lengths are not affected.

In startCountdown, the local keyis is assigned System.currentTimeMillis() and never read, so it goes. Its purpose is unclear, but nothing uses it, so removing it cannot change the timer. In onFinish, the intent variable sockshttpis becomes stopIntent, which says what it is for. It is still built from SocksHttpService.STOP_ACTION and sent through LocalBroadcastManager, and the Toast afterwards is unchanged. The reset of countdownRunning, cancelCountdown and lastRemainingMillis in onFinish stays as well.

For tests, I want one that checks the retry policy on the built request. Its current timeout should be 60000 ms, and its retry count and multiplier should equal the Volley defaults. I want one that feeds decodeHex fixed inputs, including an odd-length string, and checks that the output matches what it produced before, so dropping the cast is shown to be harmless. I also want a file-pick test with a multi-line content Uri that checks the written config file holds the lines joined with no separators. Finally, I'll run a compile check for any leftover references to the old local names.